The station and favorite-song database sits on a home-grown base class with its own companion and shared driver. It should run on standard Room, at schema version 2, so existing installs upgrade from version 1 without losing saved stations or favorites.

Right now `OrbitDatabase` extends `BaseDatabase`. It exposes a `DatabaseCompanion` and a static `driver`, built once in a static block from a `Dispatcher((byte) 24)`, and hands out a `Repository` from `getOrbitDao`. The generated `_Impl`, the open delegate and the statement helpers are all moving to Room and androidx.sqlite types. That means the abstract class has to extend `RoomDatabase` and return `LibraryDao`, which now reads the stations, favorite_stations and favorite_songs tables through connections and flows.

The companion goes away. The static object built at class load stays, but becomes `MIGRATION_1_2`, since the open delegate reports version 2. Its `Driver` type name is unclear, so I still need to confirm that Room accepts it as the 1→2 migration when the builder registers it. Callers of `Companion` or `driver`, and anything typed as `Repository`, still need a look.

A test should open a version-1 database, migrate it, and check that the rows survive. It should also check that `getOrbitDao` returns a `LibraryDao` whose flows emit again when a tracked table changes.